Robolectric tests that need the catalog screen open on a named catalog each build it themselves. They look up the catalog and its company, wrap them in a catalog item and launch the activity. The visualization test repeats the private helper that the catalog test has. Opening a catalog by name should be one shared step of the test session, so any test can reach the catalog screen in one line.

In `VisualizationActivityTest`, `displayIn3dOpensTheConfiguratorOnTheFurnituresConfiguration` copies the private `openCatalog` from `CatalogActivityTest`. It finds "Cuisines" through `DataLayer`, gets its company from the `CompaniesTable` cache via `ComponentAccess`, builds a `CatalogItem` in `DIRECT_CHILDREN` mode, starts `CatalogActivity` with Robolectric and calls `session.settle()`. Every new test that starts from a catalog would add another copy. Any change to how the home opens a catalog would then have to be made in each one. I'm moving this into `Session` as `openCatalog(name)`. `Session` already owns the app and `settle()`, and every test already holds one, so that beats a separate util object. It returns the activity after settling, and the visualization test just reads `window.decorView` from it.

The catalog test's own helper goes away and its tests call `session.openCatalog`. Here the cache, data, company and `CatalogItem` imports become unused and are dropped. No behaviour changes. The existing tap sequence ("Meubles bas", "Meuble bas 60", "Display in 3D") and its assertions should pass exactly as before, which is the check that the move kept the setup intact, settle included.